The search screens still build their filter lists on the old recycler adapter base class from the shared base library. That class is being renamed, so these screens will stop compiling. They need to move onto the renamed base adapter, with filter behaviour unchanged and the build passing again.

SearchResultFragment declares an inner FilterAdapter that extends BaseRecyclerAdapter from com.draroro.base. It overrides onCreateViewHolder to inflate the given layoutId through DataBindingUtil and wrap the result in a FilterHolder. SearchResultActivity has an almost identical FilterAdapter. The base library now calls this class BaseAdapter, so every subclass and every import has to follow the new name. The cleaner fix is to switch the supertype and the import outright rather than keep a typealias or a compatibility shim that leaves two names alive. I keep the constructor and override signatures as they are, on the assumption that BaseAdapter still expects onCreateViewHolder(parent, viewType) to return a BaseViewHolder. That needs a check against the library.

Other subclasses elsewhere in the project probably need the same edit, and a project-wide search for BaseRecyclerAdapter should find them. There is no real logic change here, so compiling is the main check. A quick UI or instrumentation test should confirm that the filter tabs in both the fragment and the activity still inflate their items and bind data.